The paging scroll listener in app.resources4 is being renamed to LoadMoreScrollListener, and its load callback is now onLoadMore. KidsBrowseFragment still refers to the old EndlessScrollListener name, so it must be moved to the new listener. Otherwise it no longer compiles and the kids browse list can no longer page.

KidsBrowseFragment imports app.resources4.EndlessScrollListener and builds its scrollListener field as an anonymous subclass of it. Its onLoadMore override already carries the @Override annotation. The listener class is being renamed to LoadMoreScrollListener. CatchupCategoryFragment is also moving its own override from loadMore to onLoadMore. So this fragment needs only the import and the superclass name changed. The method name it overrides already matches the new one.

Keeping a type alias or a deprecated EndlessScrollListener subclass would let this file stay as it is. That would leave two names for one thing, so I would rather update every caller. The @Override annotation helps here. If the renamed class does not declare onLoadMore with the same signature, compilation fails instead of the callback going quietly dead. I still need to confirm that onLoadMore is abstract or overridable in the new class. I also need to find any remaining references to the old name elsewhere. A test could scroll near the end of the list and confirm that onLoadMore still fires and requests the next page.